The update checker builds an HTTP client for each version check but never releases it afterwards, so its connections stay open after the check finishes. Each check should clean up its client once it is done, whatever the outcome.

Right now the method declares httpClient inside the outer try, just after the KeyStore is created, and the client is configured from the bundled jssecacerts keystore. The finally block at the end closes the input streams, catching IOException, but it cannot reach httpClient because of that scope. The client's connection manager is therefore never shut down, and its pooled connections linger after every check until garbage collection, if they are freed at all.

I'll move the httpClient declaration up next to is and response, initialised to null, so the finally block can see it. After the stream cleanup there, I'll shut down its connection manager if the client is not null. The null check matters because creating the keystore or loading the certificate can throw before any client exists. Shutting down in finally covers both the success path and the exception paths. A test should confirm that the connection manager gets shut down after a successful check and after a failed one.